Once the chat database adapter has been closed, some of its methods fail or misbehave. Looking up story info by book id, deleting a message and deleting a role should reopen the database and work normally after a close, not fail or give up.

Right now `queryStoryInfoByBookId` has no guard at all before it touches the database, so after `close()` it probably fails on a closed or null handle. `deleteMessage` and `deleteRole` check `mDB == null` and return false. That avoids a crash but quietly does nothing, even though the caller expects the delete to happen. The adapter already has `ensureInitDb()`, which probably opens the database when needed and reports whether it is usable. I want these three methods to go through it. Keeping a bare null check would still drop valid work after a close, so it is not enough.

Each method still returns its default value (null bean or false) when `ensureInitDb()` reports failure, so callers keep getting the same result in that case. Other public methods that still use a raw null check, or no check, need a look too. The test should close the adapter and then call `queryStoryInfoByBookId(7)`. It should check that the call reopens the database and returns the expected tid, and that the queries after it still pass.